The download manager screen no longer compiles against the renamed base classes and packages. DownloadTask and DownloadManager have moved packages, and the base list activity now uses different names for its layout and page-title hooks. The screen needs to build again, keeping its layout and its "我的下载" title.

DownloadManagerActivity extends BaseListActivity with SortedListPresenter and DownloadTask. Today it imports DownloadTask from the download package and DownloadManager from downloader. It overrides getContentLayoutId to return app_activity_common_list, and in onCreate it calls setPageTitle("我的下载"). The shared base activities have been renamed, and the other screens in the same refactor now override getLayoutId and call setTitleText. Because this activity still uses the old names, its @Override on the layout method no longer matches anything, and the title call points at a method that probably no longer exists.

The fix is to follow the new names rather than add shims in the base class. That means importing task.DownloadTask and download.DownloadManager, overriding getLayoutId, and calling setTitleText. The layout resource and the title text do not change. I should still check the rest of this file, such as adapter creation and any list-helper or callback overrides, against the renamed base-class API, since CommentDetailActivity had more renames of that kind. A test should confirm that the screen builds, shows the common list layout and displays the "我的下载" title.